Opening the mailbox with a feed named in the intent extra (for example the "ark" archive) shows the first feed in the action bar's drop-down instead of the requested one. The requested feed's messages should show and be selected in the list, so links into a specific folder work.

In onCreate, MailboxActivity reads the requested feed into mFeed, sets the action bar to list navigation and registers itself as the navigation callback, but never says which item is selected. The list therefore starts at index 0. Its first selection callback probably then switches the activity to that first feed and drops what the intent asked for. One way out is a flag that ignores the first callback. That is fragile and leaves the drop-down showing the wrong entry. I would rather select mFeed.ordinal() right after registering the callbacks. The first selection then matches the requested feed, and the callback reloads the feed that is already active. This relies on the enum order matching the adapter's item order, which the existing test already assumes when it selects MessagesFeed.sent.ordinal().

Recreation still needs a look: the fragment manager restores the fragment, and mFeed should come back from saved state so the same selection holds. The test extends the existing mailbox test. It starts a second MailboxActivity with TAG_FEED_NAME set to "ark", asserts that the rows are just "Старое", and asserts that getSelectedNavigationIndex equals MessagesFeed.ark.ordinal().